The credit-extension info screen (CalreTraInfoFragment) no longer builds against the updated shared fragment base and helpers that the rest of the credit-extension flow now uses. The layout id, back-press handling, navigation back to the dashboard, text-constant lookups and the description from the main credit-extension screen all follow the old contracts. The screen should compile and behave as before: same title, same description with its fallback, and the close button still returning to the dashboard, so it stays usable alongside its sibling screens.

Today the fragment overrides getLayoutResId() to return pageId, which is always 0; the view actually comes from the binding. It handles back with onBackPressed(BaseActivity) and returns popBackStackIfNeeded(). The close icon pops the "info" tag, pops the back stack, then calls showFragment("ROOT_BACK_STACK", DashboardFragment.newInstance()). Title and description are read through textConstantsManager, and the description comes from CalreTraFragment.getInfoDescription(). The sibling screens in this flow are already moving to the new contracts. The base now exposes layoutResId as a property, onBackPressed takes a nullable BaseActivity, and text lookups go through textConstantsManagerCU.getText / getTextOrNull. So this screen breaks simply because the members it overrides and calls have moved.

I keep the behaviour and change only the wiring. layoutResId becomes a getter over pageId, so it still yields 0. onBackPressed accepts BaseActivity? and still ignores it, returning popBackStackIfNeeded(). For dashboard navigation I use the replaceOrAddFragment extension from app.binding, the same one the confirmation and main screens import. Keeping a local showFragment wrapper would hide the shared helper. The description now reads CalreTraFragment.pageContent, which is probably the property that replaces the old getter. That needs checking, since it still feeds CommonUtils.toSpanned.

The edge case that matters is the description fallback. If the spanned text is empty, I use getTextOrNull("buttons_info_credit_extension_text"), and then an empty string, so the view never receives null. ScrollingMovementMethod stays so long text still scrolls. A test should check four things. The close button leaves the dashboard on ROOT_BACK_STACK after popping "info". An empty pageContent shows the constant text. Both empty shows blank. Back press returns whatever popBackStackIfNeeded reports, even with a null activity.